The purchase tests for the Get More screen build successful billing results with a bare `0` as the response code. A reader cannot tell from the literal that it means "OK". If the app's idea of a success code ever moves away from that number, the tests would quietly drift from production. The tests should state success through the same named response code the billing layer uses, so they read clearly and stay in step with the app.

Right now `GetMoreScreenTest` calls `screen.onPurchaseFinished` with `new BillingResult(0, "paid")` in three places. One is the content-pack test and two are the repeated points-pack purchase. The `0` carries the whole meaning of "the purchase succeeded", yet nothing in the test says so. I want these calls to name the success code, and the natural home for that name is `BillingHelper`, next to the other billing code. That way test and production share one definition.

I could put a private constant in the test class or add a convenience factory on `BillingResult`. A test-local constant would just move the magic number around, and it could still disagree with what the app compares against. A factory is more API than this needs. A public constant on `BillingHelper` is the smallest change that gives both sides one source of truth. So I will import `BillingHelper` and use `BillingHelper.BILLING_RESPONSE_RESULT_OK` in all three calls.

The value has to stay equal to what `BillingResult` or the screen treats as success. Otherwise these tests flip from passing to failing for the wrong reason. I still need to check where the response code is compared in the production code, and make those checks use the same constant rather than their own literal. No new test is needed. The existing assertions must keep holding unchanged:
- the pack is no longer locked after the content-pack purchase,
- the status text contains the unlocked message,
- handing the same points purchase over twice adds `PointsHelper.AWARD_FOR_POINTS_1` only once.